The self-check for the slime area compares against hard-coded 32s instead of the size the network request actually uses. If that size ever changes, the checks keep passing on stale numbers. They should follow the real area size so they catch a mismatch.

In Checks, the slime area expectation passes a lambda returning a literal 32 and compares it to 32. So it can never fail. The capacity check does the same: it sets area to 32 locally and asserts that 1024 is at least area times area. Neither looks at the value the slime area request really uses. The right source is the AREA constant on SlimeAreaRequestPayload, so I import that class and read SlimeAreaRequestPayload.AREA in both places.

I keep the expected value and the 1024-entry bound as literals on purpose. They state what the store promises, and the payload is what gets measured against it. If AREA grows past 32, the expect fails. If AREA squared exceeds 1024, the capacity check fails. Those are exactly the regressions these checks should pin down. I still need to look at where the 1024-entry store is defined, in case the bound should come from there too.